MainActivity still reaches two basic library operations through unclear helper names: `q11.y(this)` to get the activity's lifecycle coroutine scope, and `r9.k0(digits)` to turn the entered PIN digits into a string. Nobody reading the class can tell what these calls do without opening the helpers. The activity should use the standard AndroidX and Kotlin library entry points for these two operations, so the code explains itself. Behaviour must not change: coroutines stay bound to the activity lifecycle, and the PIN string stays the four digits joined with no separator.

The activity takes a coroutine scope from `q11.y(this)` in several places. It does this when it first builds `audioTrackMenu` for the `StateProcessor`, when the first Back press starts the window job assigned to `programAdapter`, when it launches `ProfileSyncJob` while the hint root is visible, and when it sets up the overlay container, where the result is typed as `LifecycleCoroutineScope`. That last type suggests `q11.y` is probably the lifecycle-scope accessor for a `LifecycleOwner`. Separately, the PIN overlay handler builds the PIN with `r9.k0(digits)` once the fourth slot is filled and passes it to `pinOverlay.listener.onPin`.

The problem is readability, not a fault. These names hide standard operations, so anyone changing the activity has to chase them down. I plan to call `LifecycleOwnerKt.getLifecycleScope(this)` directly for the scope and `ArraysKt.joinToString` for the PIN. I prefer the library calls over renaming the helpers because they are the canonical API and cost no extra indirection. Before I switch, I still need to confirm that `q11.y` and `r9.k0` really do just forward to these library calls.

The PIN join needs the most care. This Java code cannot lean on Kotlin's default arguments, so I have to spell out every parameter of the static `ArraysKt.joinToString`: an empty separator, empty prefix and postfix, a limit of -1 (no limit), an empty truncation string, and a null transform. The separator must be empty. The default in Kotlin is ", ", and leaving it would produce "1, 2, 3, 4" and break PIN matching without any visible error. I also need to check the element type of `digits` so the right `joinToString` overload is chosen, and that a null transform falls back to `toString`, or the char itself, on each element. The comment above the join says a fifth digit overwrites slot 3 and hands the PIN on again. That path still joins the whole array, so it behaves the same way.

For the scope, `getLifecycleScope` returns `LifecycleCoroutineScope`, which is assignable both to the `CoroutineScope` local and to the `LifecycleCoroutineScope` local, and both `e62.B` and `Coroutines.launch` should accept it as before. Once nothing in this file uses them, the `q11` and `r9` imports go away, and I add imports for `LifecycleOwnerKt` and `ArraysKt`. The `lifecycle-runtime-ktx` artifact has to be on the classpath; it probably already is, since `ViewModelLazy` is imported from androidx.lifecycle. I will leave any other uses of `q11` or `r9` elsewhere in the project alone.

A test should enter four digits into the PIN overlay and check that the listener gets exactly the concatenated string, for example "1234", with no separators, and that a fifth digit delivers the string with slot 3 replaced. For the scope, a check that the `ProfileSyncJob` and Back-window jobs are cancelled when the activity is destroyed confirms they are still bound to the lifecycle.